ActivityMyReplyBinding's static inflate and bind methods point at the wrong layout. They reference the shopping-card bind-record list layout, not the my-reply layout the class is named for. Inflating this binding builds the wrong view tree, and binding a real my-reply view is checked against the wrong layout id. The binding needs to inflate and accept the my-reply layout. The same mismatch affects several other binding classes in the project.

Today ActivityMyReplyBinding's deprecated inflate overloads hand R.layout.activity_my_shopping_card_bind_record_list to ViewDataBinding.inflateInternal. The one that takes a root and attachToRoot does this, and so does the one with no parent. The deprecated bind(View, Object) passes the same id to the generic bind. The comments there already say every overload names one layout and that bind matches the view against that id. So a single wrong id breaks all of them at once: inflating gives a shopping-card view tree, and binding an actual my-reply view is checked against the wrong id. The fix is to point all three call sites at R.layout.activity_my_reply, the layout the class name implies. I leave the non-component overloads alone. They probably delegate to these methods, so they pick up the fix too, but I'll confirm that.

I'm not going to add a shared constant or restructure the class. The fix is a direct id swap, consistent with sibling bindings such as ItemFlowerPostListBinding and the various Dialog*Binding classes. Those get the same correction, each pointed at the layout its own name implies. I still need to check that R.layout.activity_my_reply exists, and that its views match the fields this binding declares. A test should inflate ActivityMyReplyBinding and confirm the root comes from activity_my_reply. It should also confirm that binding a view inflated from that layout succeeds.